The vehicle status bean exposes every status value through fields named like m$6050, m$6044 or m$10000. The names are hard to read and search, and awkward to type, so the car settings screens, the vehicle status callbacks and the battery screen are hard to follow. I want those fields to have readable names that still carry the numeric status code, used the same way everywhere the bean is read. Nothing the user sees should change: the same server response must still set the same switches, levels and parking position on every settings screen.

In showStatus the activity pulls about fifteen values off VehicleStatusReturnBean, each through a field named m$ plus a four-digit code. Which code feeds which row depends on settingType. On type 0, 6004 drives tag 2. On type 1, 6044 drives tag 2 instead, and 6045 and 6079 drive tags 3 and 7. On type 2, 6014 drives tag 6. The codes 6060, 6063 and 6064 go through applyNumericValue into slots 3, 4 and 5. The rest (6050, 6042, 6046, 6041, 6048, 6049) have their backslashes stripped and are parsed inline. None of this logic is wrong. The problem is only that the m$ prefix is an odd, unclear form. It reads poorly, sits badly in searches and reviews, and makes the many reads of these fields across the app look alike.

I'll give each field a name that keeps the code visible: statusCode6050, statusCode6044, statusCode10000, and so on. Keeping the number in the name matters, because the comments and the server contract talk in terms of these codes. A descriptive name like "closeToUnlock" would hide which code a row maps to. It would also force me to guess what each code means where the code doesn't say. A getter layer would also work, but the bean is read as plain public fields everywhere, so a field rename keeps every call site the same shape and adds no indirection.

The main risk is how the bean gets filled. The callbacks build it through Gson via JsonUtils.fromJsonType with a TypeToken. If the field names themselves are the JSON keys, renaming them would leave every value null. The rest of the app would hide that: showStatus checks TextUtils.isEmpty on the values it parses inline, and applyStatusFlag and applyNumericValue probably skip empty input. Every screen would then quietly keep its old selection instead of failing. So in the bean I still need a look at how each field is bound to its server key. If there is no explicit serialized-name mapping, I have to add one so the wire keys stay as they are.

The rename runs across every reader of the bean, not only this activity. CarSettingMainActivity reads 6050, 6044, 6046, 6048, 6049, 6064 and 6014. VehicleStatusCallback, VehicleStatusCallback2 and BatteryFragment each read the escaped parking JSON from m$10000. All of those move to the statusCode names in the same change, or the build breaks. Any other reader the compiler turns up gets the same treatment. The surrounding behaviour stays as it is: backslash stripping, the settingType guards, the tag and slot numbers, the saveCloseToUnlock call for 6044, and the shift of 6064 to zero-based.

I'll touch nothing else in showStatus. The str and replace local names are unhelpful too, but renaming them would turn a mechanical change into one a reviewer has to check line by line. The existing comments already explain what some of the codes do.

A test should take a representative vehicle status response, parse it through the same fromJsonType path the callbacks use, and assert that each statusCode field holds the expected string. That pins down the wire mapping, which is the one thing a rename can silently break. A second check should run showStatus for settingType 0, 1 and 2 against that bean. It should confirm the same rows are flagged as before, in particular that tag 2 follows 6004 on type 0 and 6044 on type 1. It should also confirm the parking position still parses from statusCode10000 once the backslashes are stripped.